The home and star job tests (10–18) do not exercise what a user does. They reach screens by calling the navigator directly or by firing router links, and they mostly check only which activity opened. Several jobs are barely covered. Nobody checks the star page's posts, whether unfollowing a star reaches the server, the private follows tab, the check-in dialog's figures, the star activity week, or the Instagram picture screens. Each job should start from the launcher and be driven by taps on visible views, and the tests should assert on what the user actually sees and on the server's resulting state.

Every test here starts from home(). That helper clears the user statics, logs in by phone, skips the interest screen if it shows, and asserts MainActivity. From there the tests take shortcuts. job12 and job14 call IntentNavigator.openChangeAttentionPlain, job13 calls openStarPage, and job15 to job18 hand router JSON to handleDeepLink. The assertions are thin as well. job10 only checks that the pager has two pages. job15 calls performClick on the PunchDialog's button without ever looking at the dialog. job17 and job18 only check class names. A regression in the views a user actually touches, such as the star avatar, the title button or the star page's menu rows, would pass unnoticed.

I want each job to go from the launcher through taps. The other test classes are moving to a single home(phone) entry on Screens, so I'll use that. On top of it I'll add a stars(phone) helper. It has to tap bottom_star_avatar once, because home opens on the social tab and the first tap brings back the star pages. A second tap on the same avatar opens the picker, and pick(s, row) taps a row there, so job14's picture search and job16 can switch to The Vellum Band before tapping its menu. Looking views up by id can find hidden copies inside the pager. I'll go through a shown(...) lookup that fails with the view tree, and the tree dump has to tolerate ids made in code without throwing.

The assertions should pin down content. job10 should check that the title reads Mira Solen and that the page shows her post. After a scroll it should check the post appears exactly once, so rows that bind as they scroll in don't duplicate it. job11 should check the title changes to The Vellum Band as well as the pager index. job12 becomes a real edit, done as Ben (13800000002, who follows 2 and 3). He taps a followed slot and confirms. Trying to remove the last star must show the follow_limit_one_tip refusal. Saving goes through the CommonDialog offer, and the result is checked against the stub server's followed set, which should be just star 3. That needs a followedStars query on the stub server. A second test with user 13800000003 checks that the private follows tab appears only for a permitted user. Ben's case asserts it is absent.

For check-in, I'll find the PunchDialog only when its dialog is actually showing, and read its visible text. A first check-in should show the 0/0/1 sequence and "+1". Cancelling and checking in again the same day must show the same figures, since a check-in counts once a day. Confirming lands on PunchActivity with the punch_record_tip for Mira Solen. job17 should assert seven rows, a week of days. job18 taps the picture of a single-image row and expects InsImageActivity. It taps the picture of a row with pictures and a video and expects MultiPicVideoActivity. Each row is scrolled to the top first, as a user would do, so the tap lands on a laid-out view.

Some cases stay as links, because no tap reaches them from a followed user's home. These are opening an unfollowed star (type 77, sid 2), the net_err toast for an unknown star 99, refusing star activity of an unfollowed star, and the empty Instagram timeline of star 4, which should show globle_nonews_tip. A followed star's link (sid 4) must stay on the same MainActivity and switch its title. The zero-id case leaves this class.

Going back from one detail screen to tap the next needs care. In job16 and job18, I'll finish or back out of the detail activity and drop it from Screens.reached. Otherwise the next tap would be attributed to a stale screen. Alert dialogs are read only after idling the main looper, so ShadowDialog returns the one just shown.